The filter button field in the task list fragment is misspelled `filerButton` instead of `filterButton`. The typo shows up in the view binding and its error messages, which makes the code harder to read and search. Rename it so the field matches the view ID `filterButton` and the `onFilterClick` handler.

The view binding looks up `R.id.filterButton`, casts it to an `ImageButton`, and assigns it to `target.filerButton`. It also wires the click to `onFilterClick`. In `unbind` it nulls `filerButton`. The binding's description strings also say `'filerButton'`, so any missing-view error would report the misspelled name. The cause is a typo in the field declaration on the fragment. The binding code just mirrors that field name.

The fix is to rename the field to `filterButton` in the fragment. That includes its `@BindView` annotation and every use inside the fragment. The binding class then needs to match in three places: the assignment, the description strings, and the null-out in `unbind`. The ID, the cast type, and the click listener stay as they are. The binding is generated from the annotated field, so regenerating it after the rename is more reliable than editing it by hand. I still need to search for other references to `filerButton`, for example in tests or layouts. A test should check that after the fragment binds, `filterButton` is non-null and clicking it calls `onFilterClick`.